The shopping cart shows which promotions its lines belong to, and it offers add-on products. Neither path works from end to end, and nothing checks them. Tapping a listed promotion should open that promotion's page. A reach-quantity promotion's page should show its rule, and a total-price promotion's page should show its sale pages. Tapping "add" on an offered add-on should put that product in the cart. These are the cart's main ways of upselling. They should work, and tests should guard them so they don't quietly break again.

The cart test class covers opening a cart, changing lines and emptying it. It runs against the shared StubServer and its shop, and it waits for views with waitFor and find. Nothing exercises the promotions the cart lists, and nothing exercises the add-ons it offers. The promotion path also looks broken underneath. getPromotionDetailList in WebApiService takes shopId, memberId and storeId, when a promotion detail list should be keyed by promotionId with startIndex and maxCount paging. getPromoteTelreMex in CdnService passes categoryId, orderByRule, salePageType and currentPage, but no promotionId, so it cannot fetch a promotion's own sale pages. CalculateBasketItem is an empty enum, so there is no object to send a basket for calculation. BasicBasketItem leaves its TelreMex list null when the server omits it, and anything that iterates it would probably fail.

My plan is to fix these at the model and service level: correct the query parameters, turn CalculateBasketItem into a Gson class holding the sale-page list, promotionId and shopId, and default both lists to empty. I prefer that to guarding against nulls at each place that reads the list. The stub server probably has to serve the new endpoints and a checkout "promotions" array. That still needs a look.

For the promotion test, I open a cart holding products 101 and 102 and loop over the stub's checkout promotions. For each one I find the row by its Title and walk up the parents until a view has a click listener, because the text view itself may not be clickable. Then I click it and resolve the started intent through the package manager. That checks the route's data maps to a declared activity instead of assuming a class. I build that activity and expect the title on a ReachQty promotion page, or otherwise the mug's title as a sale page. The promotions and add-ons sit below the lines, so both tests use a tall w360dp-h1200dp qualifier to keep them on screen.

For the add-on test, the cart holds only product 101, so the mug should be offered. I walk up from the mug's title to the card that contains tv_sale_page_add_car, click that button, and wait for cartCount to reach 2. Each failure message except the one for an undeclared activity includes the stub requests to make diagnosis easier.